The shared toolbar click listener only accepts activities of an unclearly named base type, `h.d_2`. The Prefer onboarding screen is now a plain AndroidX `AppCompatActivity` and can no longer be passed to it. The boy pick on that screen should keep working, and tapping Continue should see that a choice was made. The listener should accept any AppCompatActivity, matching the other callback classes.

Today ToolbarActionListener stores its target as `h.d_2`, takes one in its constructor, and casts it per action to the concrete activity (LiveFaceCallActivity, PreferActivity and so on). What `h.d_2` is remains unclear. The PreferActivity now extends AppCompatActivity directly and wires its boy image with `ToolbarActionListener(this, 1)`, so that constructor argument no longer type-checks. Its selection field is also now `hasChosen` rather than `girlSelected`. I'm widening the field, the constructor parameter and the local in onClick to AppCompatActivity, the same move I'm making in ConfirmDialogListener, EndCallDialogListener, the Info* listeners and RoomOnlineUpdater. I'm not introducing a new base class or an interface per screen. The per-action casts already carry the real type, and AppCompatActivity is the common ground every caller has. The other activities cast in the switch probably also need a look, to confirm they extend AppCompatActivity. If one doesn't, the cast fails to compile.

The Prefer branch just needs its flag write renamed to `hasChosen`. I'm keeping the existing ordering: the flag is set before the binding null check. So if the binding is unassigned, the flag stays true and the uninitialized-property call throws. A test should pin down that the boy pick sets `hasChosen`, swaps the girl image back to `ic_girl`, and lets Continue proceed.